The music CD layout sets the play and pause buttons' visibility with the bare numbers 0 and 8. Readers have to lean on a comment, or already know the values, to tell that these mean visible and gone. The three places that reset the buttons to the "not playing" state should say what they mean directly. Behaviour must stay exactly the same.

In VivoDreamMusicCDLayout, three paths put the UI into its idle state. The first runs when the controller is neither online nor USB. The second is forceClearMusic. The third is the storage-state check when the controller is not online. Each one calls playButton.setVisibility(0) and pauseButton.setVisibility(8). Only one of them carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same habit of bare visibility numbers turns up in other classes in this cleanup, including LockScreenIconSet and SceneLauncherFragment. The fix is to name the framework constants: View.VISIBLE for the play button and View.GONE for the pause button. These are compile-time constants with the same values, so runtime behaviour does not change at all. I prefer this to a local constant or a helper method. Either would add indirection for something Android already names, and neither would make the intent any clearer.

I should confirm that View is imported in this file. It probably is, since the class extends FrameLayout and likely touches View elsewhere, but it still needs a check. The existing comment about 0 and 8 becomes redundant. Removing it is optional and does no harm. No test needs new assertions. Any existing check that the play button ends up visible and the pause button gone after forceClearMusic or an offline state should still pass unchanged.